Several GUI test classes each carry their own copy of the code that swaps System.out to capture the program's [alert] and [window] lines during a user action. The copies differ slightly, for example in whether the captured text gets echoed back. One shared way to capture this output is wanted, so the tests stay consistent and short.

In PreferencesTest, the test that chooses menu item 4 on a selected row does the capture inline. It saves System.out, points it at a ByteArrayOutputStream, asserts on chooseMenuItem inside try/finally, restores the stream and prints what it captured. Only then does it check that "[alert]" does not appear. UsersLogTest, EditingTest and SchemaTest each have a private output(Runnable) helper that does the same. ImportExportTest's print test has an inline version that never echoes back to the console.

I'll use a single RunningProgram.output(Runnable) that returns the captured text, and call it from every one of these places. This test then shrinks to two lines, and its two java.io imports are no longer needed. The helper must restore System.out even when the action throws, including an AssertionError raised inside the lambda. It should probably also echo the captured text so the test logs still show it. The existing assertions are the check: a missing [alert] must still pass here, and the expected alerts elsewhere must still be caught.